The logging utility `com.renravik.drivers.util.AppLog` is being renamed to `AppLogger`. The image-processing failure listener still references the old name in its import and error calls, so it will not compile once the rename lands. It needs to follow the rename without changing what gets logged.

ImageProcessingFailureListener switches on `kind`. Case 0 logs under the "ActivationActivity" tag, and the default case logs under "ScanUsingCameraActivity". Both use AppLog.errorWithException with the message "failed processing input image", the exception, and `true`. The utility class is becoming AppLogger across the project, and other callbacks such as ActivationFailureHandler, ApiResultCallback and ActivationSuccessHandler are moving to it too. This file would break if left alone.

I am only swapping the import and the two call sites to AppLogger.errorWithException, keeping the same tags, message, exception and flag. I am not adding a compatibility alias under the old name, because every caller is being updated anyway. I should still check that AppLogger keeps the same errorWithException signature. I also need to grep the rest of the project for leftover AppLog references. A successful compile is the main check. A test could confirm that each branch still logs under its own tag.